The project is moving its utility classes to a new set of names: the toast helper becomes ToastHelper, along with DensityUtils, LogUtils, WindowHelper and DeviceUtils. The student-search scan home screen still calls the old ToastUtil, so it must be switched to the new toast helper for the app to keep building.

In SearchStudentInfoHomeActivity, the scan-result handling imports com.valnorix.cplusschool.Utils.ToastUtil and calls ToastUtil.getInstance().showToast(this, ...) in two places. One is when a scan succeeds but no student number comes back. The other is when the scan fails. The sibling activities are moving to ToastHelper, and SearchStudentInfoActivity calls it through the same getInstance().showToast(context, ...) shape. So the fix is to swap the import and both call sites here to ToastHelper. The messages and the control flow stay the same. I prefer renaming at each call site over keeping ToastUtil as a thin alias, because an alias would leave two names for one thing.

I still need to check that ToastHelper has the showToast(Context, String) overload this screen uses. The other screens call both a one-argument showToast and a show method. Any other remaining ToastUtil references across the project need a search too. There is no behaviour to test beyond the build compiling and both toasts still appearing after a scan.